The main screen's basket button in the action bar is out of step with the menu resource. The activity looks the item up, toggles its visibility and handles its clicks under an id that no longer matches the one the menu declares. That leaves the shopping-cart shortcut broken, either at build time or as a missing item at runtime. The activity should find, show or hide, and respond to the basket item under the id the menu actually uses. This should work for screen tests as well as users.

ProductListActivity refers to the basket item as R.id.actionbar_basket_action in five places. In onCreateOptionsMenu it keeps the item in actionbarBasketAction. In the prepare step it calls setVisible three times: hidden while the drawer is open, hidden again for the product web view, page 999903 or checkout, and shown when a product is selected. In onOptionsItemSelected it is a case label that opens the shopping cart when the network is up and loading is finished. The menu resource probably names the basket item action_basket now. If so, the old constant either no longer compiles or findItem returns null, and the visibility calls would then throw.

I will rename all of these references to R.id.action_basket and leave everything else as it is. That includes the scan item's id, the order of the visibility rules and the network and loading check in the click handler. Changing the menu back to the old id is the other option, but the resource is the source of truth and other code may already use the new name. Each occurrence has to change, because one stale reference in the prepare step would break the menu for every page. I still need to search the rest of the project, such as fragments and other menus, for actionbar_basket_action.

A test should build the activity with the real menu and confirm that the basket item is found. It should check that the item is hidden while the drawer is open or during checkout, and visible again once a product is selected. It should also check that selecting the item is reported as handled. The new Robolectric activity test can probably host these checks.